SearchFragment calls lifecycle and framework methods through short, unclear names (c, ga, L, a) in place of the standard Fragment API. As a result it does not line up with the androidx Fragment classes the other fragments now use, and it is hard to read. It should use the normal lifecycle and framework calls and behave exactly as before.

Right now SearchFragment overrides c(Bundle) to create its RefreshHandler and ga() to call onNoData after teardown. It reads colors through L() and opens UserDetailActivity through a(Intent). Other fragments, such as ThinListFragment, extend BaseListFragment and override onCreate directly and call startActivity, so c and ga most likely stand where onCreate and onDestroyView should be. The same goes for L as getResources and a as startActivity. If BaseListFragment no longer declares those short names, the @Override annotations break or the hooks quietly stop running.

I rename each one to its real counterpart and keep every body as it is: searchHandler is still built in onCreate, onNoData still runs in onDestroyView, and the transparent background and the staffId null check stay the same. It still needs a check whether BaseListFragment or any other caller refers to the old names. A test should confirm that searchHandler exists once the fragment is created, that tearing down the view shows the empty state, and that tapping a row with a staff id opens UserDetailActivity with the "id" extra.